On a small phone screen (about 360×640dp at mdpi), the Main page's status row can clip. The battery line, the mode line, the version line and the refresh button may be cut off or squashed so they do not fit. Users need to read all three lines and tap the whole button. The row should always show each of these fully, and a test should keep it that way.

The existing StatusTest cases only check the text the StatusPreference shows, by reading the battery and mode strings after a launch or a refresh click. Nothing checks layout, so a row that clips the battery_text, mode_text or version_text line, or crops status_refresh, still passes. I want a regression test that measures real geometry. Robolectric's default graphics mode probably does not give meaningful text measurement, so I'll run this one test with GraphicsMode NATIVE and pin a small screen with the qualifier w360dp-h640dp-mdpi, since that is where the crowding shows up.

The test sets up a 3.2 firmware with SB, writes "7h 05m" as the battery RESULT, and launches. It confirms the text matches modebat0, then idles so layout settles. For each of the four ids it takes the global visible rect and asserts its height equals the view's own height, which means nothing is cropped vertically by a parent or by the screen edge. For the TextViews it also asserts the height is at least one line height, which catches a view squeezed to zero or partly collapsed. The button only needs the visibility check. If the current layout fails, the row layout itself will need adjusting. That part is still to be looked at.